Several pager adapters repeat the same logic: keep a list of fragments, return the i-th one as page i, and report the list's size as the page count. MyVpAdapter is one of these copies. The shared behaviour should live in one place, so that a fix or change applies to every pager at once.

MyVpAdapter is a FragmentPagerAdapter that keeps an ArrayList<Fragment>. getItem returns fragments.get(position), and getCount returns the list's size, or 0 when the list is null. CommunityUserAdapter already does the same thing, but its constructor takes List<BaseFragment>. A plain ArrayList<Fragment> can't be passed to it as things stand. Once its field and constructor accept List<? extends Fragment>, MyVpAdapter can extend it and keep only a constructor that calls super(fm, fragments). ServerTypeAdapter, CollectHistoryPagerAdapter and PicturePagerAdapter get the same treatment, and SearchPagerAdapter can build on CollectHistoryPagerAdapter because they share the titled behaviour.

I would rather reuse the existing class than add a new base class, since CommunityUserAdapter already is the shared behaviour. Its public constructor stays the same, so callers of MyVpAdapter don't change. The null-list count should still be 0, which probably still holds in the parent class but needs a check. A test should confirm that the page count and the fragment at each position match the list passed in.